A car strip whose palette has 64 colours does not come out in the player's colours. The palette of such a strip is 192 bytes long, and at that size the recolouring goes wrong: either the patch is not applied or no image is produced. A strip of any palette size, including one whose length has its low byte at 0xC0 or above, should take the player's colour patch in full. Otherwise a multi-player race can show cars in the wrong colours.

The composite image is built from Vehicle.imageData, a PNG, with a palette taken from Vehicle.frameData written over it. Assets.createCompositeImage handles this. From the symptom, I expect it reads the PLTE chunk's length from the PNG bytes. It probably treats the low length byte as a signed Java byte, so 0xC0 becomes negative. The length then no longer matches the patch, and the code skips the palette or writes it wrongly. I still need to check the exact spot. It may also matter how the CRC or later offsets are worked out from that length.

The fix is to read each length byte unsigned, masking with 0xff, and to build the full length from all four bytes. Special-casing palette sizes is the wrong fix, because a mask covers every size from 128 to 255 in the low byte and every larger chunk too. The same signed reading may appear wherever this code walks chunk headers, so I'll look for all such reads.

The test should use a real PNG to cover the real path. I'll write a 4x4 TYPE_BYTE_INDEXED image with an IndexColorModel of 64 black entries, so its PLTE is 192 bytes. The patch will be 192 bytes with every red byte at 0xff. I'll set Vehicle.imageData and frameData through the midlet's class loader. Then I'll call createCompositeImage with the arguments 81 and 1. The test should check that the result is not null and that its top-left pixel is 0xff0000 once alpha is masked off, which proves the patch landed and not the original black.